The generated platform classes used for ignoring, ignore search and post search no longer sit flat in the codegen package. They now live in sub-packages under codegen.contracts. This fragment-state class still imports BnetIgnoreDetailResponse, BnetIgnoreItemRequest, BnetIgnoredItemType and BnetPostSearchResponse from the old flat location, so it no longer compiles. It needs to reference the classes where they now live.

This class manages fragment state and talks to BnetServiceRequestForum and BnetServiceRequestIgnore. Right now it imports the ignore and post-search contract types directly from com.valdelor.bungiemobile.platform.codegen. Those classes have moved. BnetIgnoreDetailResponse and BnetIgnoreItemRequest are now in codegen.contracts.contracts. BnetIgnoredItemType is in codegen.contracts.ignores. BnetPostSearchResponse is in codegen.contracts.contract, singular, which differs from the plural package the ignore types use. I'll copy that exact path rather than assume the plural form. BnetPlatformErrorCodes and the servicerequest classes keep their current paths, so I leave those imports alone.

I'm only changing imports, so the class's behaviour does not change. I prefer explicit imports over a wildcard on the new packages so that names can't collide across the sub-packages. Other ignore-related loaders and fragment states need the same update, and any files not yet migrated still need a look. The real check is that the project compiles. Existing ignore and forum tests should pass unchanged.